In ShareDialog, the field holding the Sina Weibo SSO handler is named as if it were a QQ handler, while a separate QQ handler field sits right beside it. This misleads anyone reading or maintaining the share setup. The name should match what the field actually holds, with no change in behaviour.

Right now ShareDialog declares `qqSsoHandler` with type `SinaSsoHandler`, next to `qqHandler` of type `UMQQSsoHandler`. `setupSinaSso()` creates the Sina handler lazily the first time, keeps it for later clicks, and passes it to `socialService.getConfig().setSsoHandler`. The code works. The problem is the name: it says QQ, so someone editing the QQ path could easily reach for the wrong field.

This is a pure rename, so I will call it `sinaSsoHandler`. That follows the `setupSinaSso` method name and the class it holds. I will update the declaration, the null check, the assignment and the `setSsoHandler` call together. Other parts of the class may also refer to the field, and those still need a look so the compile stays clean. Since the field is private, nothing outside ShareDialog can be affected. A test only needs to confirm that repeated calls to `setupSinaSso` still register one reused Sina handler.